The Robolectric-based app host hangs when the app keeps scheduling layout work. A view that requests another layout from inside its own layout never lets the main looper go idle, so settling never returns and key presses never reach the app. The host should act like a device here: the app stays busy, and keys and screenshots still get through. Settling should also wait past the app's own short delays before it counts the screen as quiet. Saved screenshots should show dialogs where the window manager puts them (centred, say), not at the top-left.

Today `settle` steps the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` in `STEP_MILLIS` slices. When the loop ends it calls `looper.idle()`. `focusTopWindow` and `sendToFocusedWindow` also call `idle()` after changing focus or dispatching a key. Robolectric's `idle()` runs tasks until none are due. If a task posts itself again at once, as a layout that asks for another layout does, the queue always has due work and the call never comes back. So one misbehaving view freezes the whole host: a key press can't even return, and the tool never gets to read or draw the screen.

The cause is that these calls have no bound. A device's looper never waits for the queue to empty before taking input. It handles a batch of work and input still comes through. I want the same behaviour. I plan a small private helper, `runMainLooper(millis)`. It runs due tasks one at a time with `runOneTask`, stops once `nextScheduledTaskTime` is zero (nothing queued) or is past the window's end, and caps each turn at `MAX_TASKS_PER_TURN`. After that it moves the clock forward to the window's end with `ShadowSystemClock.advanceBy`, but only when the clock is still short of it. A task may itself advance time, so I check before advancing and never push the clock backwards. `idleFor` has the same flaw as `idle()` inside its window, so I'm replacing it too rather than keeping it for the stepping. `settle` calls the helper with `STEP_MILLIS`. The focus and key paths call it with 0, so only work already due runs, and that work is bounded. I'm also dropping the final `idle()` at the end of `settle`. It was the unbounded call, and with the cap in place, leftover work simply runs on the next turn.

Dropping it has a side effect. When `settle` gives up at `maxMillis`, the app may still have pending work. That is fine, and it matches reality: a busy app stays busy. The quiet check also changes. It currently needs `QUIET_STEPS` (15) unchanged steps of 50 ms, which is only 750 ms. Some of the app's own short waits are longer than that, so the screen can look quiet and then change. I'm raising it to 30, which makes 1.5 s of device clock, and the KDoc will say so.

A separate bug shows up in screenshots. `saveScreen` places each window with `getLocationOnScreen`. The host, though, lays every window out at the origin, so a centred dialog ends up in the top-left corner. I'll compute where the window manager would put it with `Gravity.apply`, using the window's `WindowManager.LayoutParams.gravity`, its size, and the root window's bounds, then translate the canvas there. The root is full-size, so gravity leaves it at the origin. The cast assumes every root view's params are `WindowManager.LayoutParams`, which should hold for windows added through the window manager. That's worth confirming.

A few edge cases. `runMainLooper(0)` still runs everything due at the current time, up to the cap, so a key handler's immediate posts still take effect. Tasks posted with a delay wait for the next settle step. I need to check that `nextScheduledTaskTime` returns `Duration.ZERO` only for an empty queue in the paused looper mode this host uses. If it returns zero for a task due at time zero instead, that task would never run.

For tests, I'd build a view that calls `requestLayout` from `onLayout`. With it, `settle` should return within its limit and a key press should still reach a focused view. A delayed `postDelayed` callback should run during settle. A screenshot with a centred dialog over an activity should show the dialog's pixels centred, not at (0,0).